The privacy-policy help screen, AatFragment, is wired wrong. Its web view binding has no view id, so the view never gets bound. It also extends a generic web page base instead of the help-page base used by the other settings help screens. Its overrides don't match the base's nullability. The screen should bind its web view, load the ADATVEDELEM page the way the other help pages do, and keep its saved state across recreation.

At present AatFragment extends WebPageFragment and loads its page through loadPageWithStyle. Its @BindView on webView carries no id, so ButterKnife has nothing to bind it to. Its createContentView signature uses a non-null container and a non-null View return. saveState takes nullable bundles. The sibling help screens (Impressum, Terms, FAQ) are moving to WebHelpFragment from app.help, with buildUpWebView as the loading call, and they bind R.id.base_webview from fragment_settings_help_page. This one should follow the same pattern so all help pages share one base. I'm not adding a special case for a single page.

Switching the base means matching its overrides. createContentView takes a nullable container and returns View?. saveState takes non-null Bundles, which lets onSaveInstanceState receive ownBundle without a null concern. The order stays the same: inflate first so webView is bound, then load, then apply WebViewState.onRestore(ownBundle). A null bundle keeps the fresh load. saveState still reads webView without an isInitialized guard, unlike TermsFragment, and the KDoc already records that it relies on createContentView having run. A test should check that webView is bound after inflation, that the ADATVEDELEM URL loads, and that state saved on recreation is restored over the fresh page.